On both order confirmation screens, the cart checkout and the buy-now checkout, a buyer can type a remark for each shop. If the order is then priced again, for example because the buyer changes the pay type, the server's fresh deal replaces the one on screen and the typed remarks are lost. The order is then placed without the buyer's note, and nothing on screen warns them. A repricing should keep every shop's remark exactly as typed, and the checkout tests should cover this for both flows.

When the cart confirm activity gets a pricing response, it stores the response through DataCenter and then points dealInfoEntity at the new entity from getCurrentDealInfo. The per-shop remark lives on each DealShopEntity, and the server's deals come back without one. So whatever the buyer typed stays on the old entity, and the order string is later built from the new one, which has no remark. The buy-now activity works the same way. It already reads the item name, shop name and logo from the old first shop before the swap and copies them onto newDealInfo afterwards, but it does not carry the remark across.

The fix belongs in each activity, at the point where the old entity is replaced. In the cart flow I match each new deal to its old one by getSellerUin and copy the remark over. I match by seller rather than by list position because the server could return shops in a different order. I also guard against a null old dealInfoEntity, since the first pricing has nothing to carry. In the buy-now flow I extend the existing copy-over. The old first shop is already held in shopEntity, so one more assignment of remark next to setShopName is enough, and I widen the comment there to mention the remark. Its stated assumption about a first shop with at least one item is unchanged. A shop in the new cart deal with no old match simply gets no remark, which is acceptable.

The remark reaches the entity through the EditText in the list row. In the cart test, I set the remark on child view (2, 2) and check it after the reprice. That check only passes if the edit is written back onto the old entity's shop, so I still need to confirm how that write happens.

The tests pin down the behaviour. In the cart test I make confirm final and save the current dealInfoEntity. Then I call onChangePayType(0) and wait until the entity is replaced, and assert that getOrderString() still contains the remark. The remark "周末送,放门口~谢谢" contains the order string's own separators, so it appears as "周末送放门口谢谢", the form the existing assertion already expects. In the buy-now test I type "放门卫" into row (1, 3), reprice the same way, and assert that the first deal's remark survives. Both tests then carry on to payment as before.